BaseCard's startShare still takes its last parameter as the short, unclear type cj imported from package e. Other code is moving to the standard Kotlin runtime types. The signature should use Kotlin's Unit so the card code compiles against and reads like the real Kotlin API.

Right now BaseCard imports e.cj, and its private startShare(BaseCardLayout, boolean, boolean, cj) takes that type as the last argument. The name tells me nothing. In sibling files the same cj appears where kotlin.Unit belongs: CommonUtils.openSpanLink returns cj.a, and AccountLoginer's callbacks are b_2<AccountInfo, cj> and b_2<Throwable, cj>. Those are all being switched to kotlin.Unit, Unit.INSTANCE and Function1. If BaseCard keeps e.cj, it either stays tied to a package being dropped or no longer matches the callers. So I swap the import for kotlin.Unit and change the parameter type, and leave the body alone.

The method is private, so only callers inside BaseCard matter. I still need to check that they pass Unit, or null, where they used to pass cj. Any leftover reference to e.cj elsewhere in the project also needs a search. A clean compile plus a share from a card, with the voice bar both idle and busy, is the check that matters.